Tapping Convenzioni without being logged in shows a notice that a login is required. Right now that notice can be dismissed with the Back key, when it should only close through its own confirm button. The notice should ignore Back and close only on that button, so the user actually acknowledges it. A test should cover this.

MessageDialogFragment reads a "cancelable" argument, which defaults to false. It builds an AlertDialog from that, but it never tells the fragment itself. A DialogFragment pushes its own cancelable flag onto the dialog it shows, and that flag defaults to true. So the builder's setting is probably overridden, and Back dismisses the login notice even though the caller asked for a non-cancelable dialog. The fix belongs in the fragment: it should call setCancelable(cancelable) with the argument value before building the dialog. Then the fragment's state and the builder's agree. Calling setCancelable on the Dialog after creation would not help, because the fragment applies its own flag later and would overwrite it again. Every message shown through this fragment with cancelable left false becomes non-cancelable. Dialogs that explicitly pass true keep Back. Those callers probably need a look to be sure none depended on the old behaviour.

In the Convenzioni test, after the login message appears, I fetch the dialog fragment by the "dialog" tag and cast its dialog to the support AlertDialog. I call onBackPressed and assert the dialog is still showing. Then I click BUTTON_POSITIVE, idle the looper, and assert it is gone. That pins down both halves: Back is ignored, and the button still closes the notice before the test goes on to set the login token.